When GLBalanceStrategy hits any error while building its grouped balance list, for example a custom value that is not a Long, it logs the problem and quietly hands back an empty list. Callers can't tell a failure from a real empty result. Errors should propagate to the caller instead.

Right now the body of this method sits in a try block, and the catch for Exception only calls log.error("GLBalanceStrategy error", e). After the catch, the method returns groupByFieldsWithDetailList. Per the existing comment, that return is reached only after an exception, so it hands back the initially empty list. A bad cast in the leaf branch, where accountorg, bizdimension and accrualplanid are cast to Long, ends up as an empty result. Downstream code probably treats that as "no balances" and carries on with wrong data.

I'll keep the log line and then rethrow from the catch. A RuntimeException goes back out unchanged so its type and stack are kept. A checked exception gets wrapped in a new RuntimeException, so I don't have to add a throws clause to the signature. That also makes the trailing return unreachable, so I drop it along with its comment. The leaf-branch comment should change too, to say a non-Long value fails with a ClassCastException. Missing keys still fall back to 0L. Callers that counted on always getting a list back need a look. A test should put a non-Long value into the custom map and assert that a ClassCastException reaches the caller rather than an empty list coming back.